The static field that selects what the map canvas shows is called zoomStep, but it has nothing to do with zooming. A value of 1 means the map view and 2 means the GPS info view. The misleading name invites mistakes, so the field should be renamed to say what it actually controls.

Today MapApp.zoomStep defaults to 1. It is read from the settings record when recordVersion is at least 32, and it is written back as an int alongside the backlight and keep-screen-on settings. Everywhere it is used it acts as a view selector. MapCanvas switches on it to paint the map or the GPS view, and it gates panning and key handling when the value is 2. MapOverlay draws labels, touch buttons, the scale bar and the center cross only when it is 1. The GPS menu switch reflects whether it is 2. Calling it viewMode matches that role.

This is a pure rename. The storage position, the type and the default of 1 all stay the same, so existing saved settings keep loading. Every reference has to change together: MapCanvas, MapOverlay, MenuScreen and its doc comment, and GpsTest. The test should still check that choosing the GPS menu's info row sets viewMode to 2 and that choosing it again sets it back to 1.